The states spinner adapter is hand-written list boilerplate. It keeps its own copy of the list, inflates rows itself, and wraps the constructor and row building in try/catch blocks that only log. When something goes wrong, the spinner shows blank or half-built rows and nobody notices. It should behave like a standard framework list adapter. Both the selected row and the open dropdown must show each state's name, not the object's default text. The item id must stay the state's numeric id. The municipalities adapter needs the same treatment so the two stay consistent.

Today StatesAdapter extends BaseAdapter. It stores the list and a LayoutInflater taken from the activity, and implements getCount, getItem and getView by hand. getView inflates spin_item_states_mun, finds textViewEstado_Municipio and sets getNameState(), all inside a catch that only logs. The dropdown works only because BaseAdapter's default dropdown falls back to getView. getItemId parses getIdEstate() and falls back to the position if parsing fails.

The framework's ArrayAdapter already does the counting, item lookup, view recycling and inflation from a layout plus text view id. Extending it with that same layout and id removes the list field, the inflater and the swallowed exceptions. The catch is that ArrayAdapter fills the text view with toString(). I doubt States overrides that in a useful way, but that still needs a look. Rather than depend on toString, I'll override both getView and getDropDownView. Each calls super and then writes getNameState() through one small shared helper. I want both overridden because ArrayAdapter's dropdown path no longer goes through getView. I'll keep getItemId as it is, with its parse-or-position fallback, but read the item through getItem(position).

There are a few edge cases. The helper casts the view returned by super straight to TextView. That only holds if the root of spin_item_states_mun is the textViewEstado_Municipio TextView itself, and I need to check that layout. The old code tolerated a null list, while ArrayAdapter will probably fail on one. So callers must hand over a non-null list. SoapEstados.parse does start from a new ArrayList, so that path is probably fine. Errors are no longer swallowed, so a bad layout will crash instead of showing empty rows, which is the point.

MunicipiosAdapter gets the same conversion with getNameMunicipio(). Its getItemId override goes away, which keeps the position as the id. Separately, the Soap parsers are being folded onto a shared way of reading the "respuesta" array, but that doesn't touch this adapter. A test should check three things: the closed row and a dropdown row both show the state name, getItemId returns the parsed id, and a non-numeric id falls back to the position.